The outstanding-bills list sometimes shows a bill's day count one day short. This happens when the gap between the two dates is just under a whole number of days, because the remainder is dropped. The count should come out as the nearest whole number of days, so overdue and upcoming figures match what users expect.

The daysBetween method in BillOutstandingAdapter takes the absolute millisecond difference between day1 and day2 and divides it by 1000 * 60 * 60 * 24 as a long. Integer division truncates, so a gap of, say, two days and twenty-three hours is shown as 2. The same happens when the dates carry a time of day, or when a daylight-saving shift makes a calendar span an hour short of full days. The sign prefix comes from compareTo and is separate from the magnitude, so only the number is wrong.

I'll divide by a double literal (1000.0 * 60 * 60 * 24) and wrap the result in Math.round. That returns a long, so Long.toString and the sign logic stay as they are. Math.abs is still applied before dividing, so rounding works on a non-negative value and never has to deal with the sign. I'll update the Javadoc to say the result is rounded to the nearest day instead of integer-divided.

One edge case needs care. Two dates less than half a day apart now round to 0, but compareTo still gives "-" or a space, so the output could be "-0". I'll note that rather than change it here. Tests should pin down a 23-hour-short span rounding up, exact multiples staying the same, and equal dates giving "0".